The grid/list toggle buttons on the two product list screens cannot be built into the click handler. The category product list's toggle (case 17) treats its binding as some other listener type, with fields that the category screen's binding does not have, and it reads the adapter through a getter. Both toggles (cases 16 and 17) also create their staggered grids without an orientation. I want both toggles to compile against the real screen bindings and adapters. Tapping the button should still switch between one and two columns and update the icon, so users can change how products are laid out.

Case 17 of the click handler runs when the view-type button on ProductListWhitCategoryActivity is tapped. Right now it casts its second captured object to DetailClickListener. It sets the icon on that object's toggleImage and swaps the layout manager on its productList. It reads and writes defaultViewType through getProductAdapter(). The logic is the same as case 16, with the test inverted. If the stored type is 1, it shows the square icon, switches to one column and stores 2. Otherwise it shows the grid icon, stores 1 and switches to two columns. Case 16 does the same for ProductListActivity using HomeScreenBinding's divider and recyclerView.

The cause is that case 17 points at the wrong things. The captured object is the category screen's ProductListWhitCategoryBinding, not a listener. Its views are named viewTypeBtn and rvProductList; ProductListAction already reaches the product list through binding.rvProductList. Every other branch here reads the adapter as the productAdapter field and null-checks it. ProductListActivity now declares that field as a nullable @JvmField, so the getter is probably not there, or at least not needed. I will cast to ProductListWhitCategoryBinding, use viewTypeBtn and rvProductList, and read and write this$18.productAdapter directly. This matches the null check at the top of the branch. I am not adding a cast or wrapper to keep DetailClickListener, because that would hide the real mismatch.

The StaggeredGridLayoutManager calls take a span count only. As far as I know, the AndroidX public constructor for code also needs an orientation. So I will pass StaggeredGridLayoutManager.VERTICAL in all four places across both cases, keeping the span counts at 1 and 2. The grid should stay vertical, and I do not want the two toggles to differ. ProductListAction no longer builds its first grid with a span count alone.

There are a few edge cases. If productAdapter is still null because the first page has not loaded, both branches do nothing, and that stays the same. A defaultViewType other than 1 or 2 falls into the two-column path in both case 17 and case 16, just as today. The order of writing the view type and swapping the layout manager is unchanged in each branch. The import of layouts.DetailClickListener is replaced by screens.ProductListWhitCategoryBinding. I should check whether anything else still uses DetailClickListener. The partial copy of the class that collects compilable cases also needs cases 16 and 17 and their imports.

A test on each screen should pin down the behaviour after the adapter is set. Starting from type 1, one tap should give a one-column vertical staggered grid, the square icon and a stored 2. A second tap should give a two-column vertical grid, the grid icon and a stored 1. Tapping before the adapter exists should change nothing.